Many view lookups across the adapters, dialogs and player screen wrap `findViewById` in explicit casts that the compiler no longer needs. The casts clutter the code and trigger redundant-cast warnings. The project should drop them everywhere and keep the behaviour the same.

In the playlist adapter, the view holder's `fileImage` and `fileName` are filled with `(ImageView)` and `(TextView)` casts on `convertView.findViewById`. `findViewById` is generic in its return type and infers the target from the field it is assigned to, so these casts add nothing. The other adapters, the custom dialog builder and the player fragment use the same pattern. The lookups should read the same way throughout the codebase, so I'm removing the casts everywhere in one pass.

Types stay the same, because inference picks the view type from each field's declaration. One special case is a result passed straight into a method argument, like `Native.Admob_mix_300`. There the parameter type drives inference, so the cast can go as long as that parameter is typed as a View subtype. This probably holds, but I still need to check how it is declared. If a cast was the only thing using an import, such as `RelativeLayout` in MainAdapter, that import becomes unused and should be removed. There is no new behaviour to test. The requirement is that the project compiles cleanly and the rows look the same, including the text colour set at inflation.